The club feed presenter talks to the feed fragment through feed-specific helpers for the adapter, the list view, and card insert/remove notifications. The fragment now sits on shared list-fragment members (the item adapter, the recycler view, and the item added/removed callbacks), and its own removal handling also schedules a layout update. The presenter should go through that shared surface, so inserting and removing cards behaves like any other list screen and the feed stays laid out correctly after each change.

Right now BaseClubPresenter casts its view to AbstractFeedFragment and calls getFeedAdapter() whenever it sets compactMode, showWishGiftButton or clears boostingHint on the FeedAdapter. It calls getListView() to attach the one-time FeedRunnable layout hook, and notifyCardRemoved / notifyCardInserted after it changes its cards list. The fragment also exposes itemAdapter and recyclerView and implements onItemRemoved, which calls super and then scheduleLayoutUpdate(). Going through the feed-only wrappers means the presenter may skip that shared path. The two kinds of names also describe the same objects twice.

I'm switching each call to the shared member: itemAdapter (still cast to FeedAdapter, since the flags live there), recyclerView for runOnLayout, onItemRemoved(indexOfCard) after cards.removeAt, and onItemAdded(insertPosition) after cards.add. I'm not adding yet another wrapper layer, because the fragment already overrides the base callbacks to add its layout scheduling, so calling them directly gets that behaviour for free. The ordering stays as it is. The list is mutated first and then the view is told, and removal is still guarded by indexOfCard >= 0. For single-card redraws the fragment is gaining notifyCardChanged, which forwards to notifyEntityItemChanged and schedules a layout update. I should check whether the presenter's redraw paths, such as the boosting-hint one with its -1 index note, need to use it.

Something I still need to check is whether onItemAdded in the fragment also schedules a layout update, or only onItemRemoved does. I also need to check whether the old wrappers have callers elsewhere before anyone removes them. A test should insert and remove a card through the presenter. It should then assert that the adapter receives the matching position notification and that a layout update is scheduled. It should also check that a missing card (index -1) triggers no removal.